The `PatchInstaller` interface names the call that rolls back an installed patch `setProgressListener`. Call sites in `PatchManager` look like listener registration when they actually trigger an uninstall. The callback values are result codes, not progress. The API should say what it does, so that uninstall and install flows read correctly.

In `PatchManager`, after step 6 reports the patch strategy, the code calls `installer.setProgressListener { i -> ... }` and treats `i < 10` as success before calling `saveInstalledPatch`. The implementation in `VellaBexManager` uses that method to uninstall the patch: it logs "should uninstall the patch" and reports `callUninstallExamplecorpPatch`. So the name misleads twice. It hides that a rollback happens, and it calls a result code "progress". The install call has the same mislabelled `progressListener` parameter.

I will rename the interface method to `uninstall(callback)`, rename the install parameter to `callback`, and update the doc comment. Both call sites will use `resultCode` instead of `i`, with the `< 10` checks unchanged. Adding a separate method and keeping the old name would leave two entry points for one action, so renaming is cleaner. Any other `PatchInstaller` implementations or callers need a look. A test should confirm that `uninstall` still fires the callback and that results under 10 are still saved.